When Android re-creates the main screen, for example after a rotation or after the process comes back, the news pages in the pager do not reliably come back with their own channel. Page 5 should still show its 社会 stories after the activity is rebuilt. Separately, the live list adapter's getItem should return the post's address for that row instead of something unrelated. Both matter for state restoration and for code that reads items from the adapter.

The system re-creates fragments through their no-argument constructor. If a page learns its channel only from a custom constructor or from a field set after construction, a restored page probably comes back with no channel, or with a default one, and loads the wrong list. So the channel has to be kept where the framework restores it, most likely the fragment's arguments bundle, and read back when the page loads. I still need to check how the pager's adapter builds the pages and whether anything else reads that field directly. The test builds POQDMainActivity with an ActivityController. It opens page 0, moves the pager to item 5 so that page exists, calls recreate(), and checks that page 5 in the new activity contains a "社会：" row.

The adapter's getItem should return the post address built from the row's listview_live_item_id. It probably returns null or the position now, which is wrong for any caller that asks for the item. I'll check it on two rows, 2 and 9, against the id text each row shows, next to the existing row checks, so one of them lies beyond the first screen of rows. The view-reuse assertions stay as they are.